The exercise report screen no longer builds against the shared report base class and layout. Its code still uses view names, presenter accessors, an exercise-origin flag, a page-title setter and a question-id type that the base class and layout no longer provide. The paper report screen, which shares the same base, has to be brought in line the same way. Both report pages should compile again and behave as before: the knowledge request and report load, the accuracy ring and submit time appear, the recommendation slot is labelled, and the question ids used for review are correct.

The exercise report activity extends the shared report base activity. In its load step it calls getReportKnowledge through a `presenter3` property and fetches the report through `presenter`: the cspro call or the exercise call, never both. In `onReportLoaded` it checks an `isFromExercise` property, toggles `psvKnowledge` and `layoutKnowledgeRate`, inflates the static block into `flStatic`, writes the accuracy into `tvPercentKnowledge` and `cdKnowledge`, writes the submit time into `tvUseTime`, and labels `advertisementBanner`. It also stores `dataConverter.getQuestionIds()` directly into `questionIds`, and `initData` calls `setPageTitle`. None of these names match what the base class and layout offer now, so the file fails to compile.

The cause is in the shared base and its layout. The base already refers to `tvSubmitPaperTime2`, `tvPaperName`, `line1` and, once its own stale reference is fixed, `tvLabel`. The shared layout exposes `group1`/`group2` for the two result panes, `tvAccuracy1` and `donutProgress1` for the practice accuracy, `tvSpendTime`, `flStaticContainer` and `studySuggestLayout`. The presenters come from a `getPresenter3()` function and an `mPresenter` field. `isFromExercise()` is a function, `pageTitle` is a plain property, and `questionIds` is now a list of longs, not the comma-separated string the converters return. I plan to rename each use to its counterpart and keep the logic the same. The practice pane is `group1` and is shown, and `group2` is hidden, which matches what the old knowledge/rate pair did. `donutProgress1` gets `setProgress(percentValue)`, because it probably has no writable `progress` property.

For `questionIds`, I could change the converters to return a list. But `ChapterReportConverter` and the paper converter are shared, and their string output may be read elsewhere. I'll parse at the point of assignment instead: split on commas, drop empty pieces, and convert each to Long. The paper report activity needs the identical expression on `dataConverter.questionIds`, so both screens agree. Its other view references also move to the shared names: `tvSubmitPaperTime1/2`, `tvSpendTime`, `tvPaperName`, `flStaticContainer`, `studySuggestLayout`, `group1/group2`, `tvAccuracy2`.

Edge cases for the parsing: an empty string gives an empty list instead of throwing, and a trailing or doubled comma is tolerated. A non-numeric piece would still throw NumberFormatException. That is worth a look if the server can ever send such ids, but I don't intend to change it here. The existing guard that sends an empty homework id as null stays as it is. The cspro path still relies on the intent's homework replacing `homeinfo`, because `ChapterPresenter.getCsproReport` builds the model with a null `homeinfo`.

Other files have to move with this one. `BaseExerciseActivity` passes `SPStorage.getCategoryId()` to `savePracticeDuration`, and that call now needs `.toLong()`. In the base activity, `getKnowledgeSummary` loses its `override` because no interface declares it any more. The new `ExerciseReportContract` and `ChapterPresenter` have to line up with the `getCsproReport`/`getExerciseReport` calls and the `onReportLoaded`/`showTrialCourses` overrides.

A test should check the question-id parsing: "1,2,3" gives [1,2,3], an empty string gives an empty list, and "1,,2," gives [1,2]. It should check that `onReportLoaded` makes `group1` visible and `group2` gone, and sets the accuracy ring and text from the converter's arc. It should also check that the submit-time text carries `submitTime`, and that exactly one of the cspro or exercise presenter calls happens, depending on `isCspro`.